MutualFollowersViewModel is hard to read and maintain. It refers to a live-data type and a null-check helper by unclear names (r_2, u_2.e), and it reaches into UsersRepository's fields directly. It should use the standard lifecycle and Kotlin types and go through the repository's accessors, like the sibling view models. It must still expose the repository's own objects.

Right now the constructor calls super(app) and then checks app with u_2.e(app, "application"). It builds a fresh UsersRepository from ServiceLocator.from(app). It then assigns repository.followers to mutualFollowers and repository.unfollowedUserPk to mutualCount, which is typed r_2<Long>. The comment says mutualFollowers is the repository's followers and mutualCount is its unfollowedUserPk, and that identity has to survive. The other view models (followers, follow stats, blocked users, explore) and BaseViewModel are moving the same way. They use MutableLiveData, Intrinsics.checkNotNullParameter, and getter calls on the repository. So this class has to follow, or it will probably stop lining up with how UsersRepository exposes its state.

I'll swap the imports to MutableLiveData and Intrinsics. mutualCount becomes MutableLiveData<Long>, and the "application" check message stays the same. The two field reads become getFollowers() and getUnfollowedUserPk(). The accessors should return the same instances, not wrappers or copies. Whether they really do still needs a look in UsersRepository. A test should check that mutualFollowers and mutualCount are the very objects the view model's repository holds. It should also check that two view models get separate repositories.